The version checker's saved settings are fragile. If the settings file exists but can't be read (truncated, corrupt, or written by something else), the checker prints a stack trace and keeps whatever field values it happened to have. Those can be partly filled or missing, so later calls like getFrequency or shouldCheck misbehave. An unreadable file should behave like a missing one: check enabled, never checked before, weekly frequency. The file streams and the HTTP response stream should also always be closed, including when reading or writing fails partway.

The config reader opens an ObjectInputStream on FILE_NAME and reads an int (the config version, skipped), iCheck, iLastCheck as a Date, and an int that becomes iFrequency. It closes the stream only at the end of the happy path. Any exception, whether a bad stream header, wrong type, or early EOF, lands in the catch-all Throwable handler. That handler just prints the trace, so the stream leaks and the fields stay half-assigned. writeConfig has the same leak on failure. In the version check, con.getInputStream() is passed straight to Properties.load and is never closed, and disconnect is skipped if load throws.

I'll wrap the streams in try-with-resources. On the read side I'll declare the FileInputStream as its own resource, because if the ObjectInputStream constructor throws on a bad header, the file handle still gets closed. For the HTTP side, a try-with-resources on the input stream plus a finally that calls disconnect covers both paths. For the bad file, I'll have the catch block set the same defaults the missing-file branch uses: iCheck true, iLastCheck at epoch, weekly frequency. I could delete the file or rewrite it instead, but that's more than asked. The next writeConfig will overwrite it anyway.

Corruption can be detected at any of the four reads, so the defaults have to overwrite all three fields, not only the ones left unset. The existing round-trip test should gain a case: write garbage to vc.data, build a new checker, and assert weekly frequency and that shouldCheck is true. That needs the test method to declare throws Exception. It probably relies on the constructor calling the read path, which I should confirm.